The account field on the password login screen, and the username field on the user login screen, do not act like normal single-line text inputs. The keyboard and hints are wrong for a name. Both fields should be treated as plain text holding a person's name.

Right now accountInput is given InputType.TYPE_TEXT_VARIATION_PERSON_NAME by itself. A variation only has meaning when combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. The keyboard then probably treats the field as having no text type, so the person-name variation is lost and soft keyboards can behave strangely. The fix is to OR in TYPE_CLASS_TEXT, which is the documented way to build an input type. I prefer that to dropping the variation, since it keeps the name-specific behaviour. UserLoginActivity has the same bare variation on mUserNameEt, so I fix it too.

The other setup stays as it is: the hint, the padding, and the text-changed listener that re-checks the login button. UserEditText.setInputType probably hands the value straight to an inner EditText, but I should check that. A test should read the field's input type and confirm the class bits are TYPE_CLASS_TEXT and the variation is person name.